In the service editor details page, edits to policy property widgets are sometimes not saved: if the widget-to-property map is already loaded before the first refresh (for example by an earlier call that reads the editable properties), the page never listens to its widgets. Separately, a refresh that puts empty text into a widget for an unset property is treated as a user edit and writes a value. Edits should always save, and refresh alone should never change the policy.

Right now `refresh()` starts with `needToAddWidgetListeneres` set to false and only turns it on in the branch that first fills `widgetPoropertyMap`. `getEditPolicyProperties()` also reads the panel, and it probably fills that map as well. When it runs first, the map is no longer null, so no refresh ever attaches the listeners and user edits are lost. Keying on "map just loaded" is the wrong signal. I'll add a `widgetListenersAdded` field, start each refresh with `needToAddWidgetListeneres = !widgetListenersAdded`, and set the field to true once refresh gets to the end of the widget handling. That keeps the guarantee in the comment, which is that nothing is registered twice over repeated refreshes, and it no longer depends on who loaded the map. The comment needs rewording to match. I still need to check whether any path attaches nothing and yet sets the flag, such as a null panel, which would block later attachment.

The second problem is in the modify handler. It skips the write only when the stored value is non-null and equal to the text. For an unset property, refresh shows empty text, the stored value is null, and the handler writes anyway. I'll treat null as matching empty text. That assumes `value` is never null there. Tests should cover: the map loaded before the first refresh still gets listeners, repeated refreshes register them only once, and a refresh over unset properties writes nothing.